The MyRulesServiceMS Retrofit interface takes typed request objects (ClientRequest) and returns an Envelope wrapper for the rules list. The rest of the module is moving to raw request bodies and the common BaseResponse wrapper. These endpoints should accept a prepared raw body and return BaseResponse, so callers and response handling stay consistent across the service interfaces.

Right now the three MS endpoints, getCardsService, getRulesService and updateRule, each take a shared.ClientRequest as the @Body. getRulesService also returns Envelope<List<Rule>>, while updateRule already returns BaseResponse<String>. The related code is moving away from these shared request types. The BS interface now takes SecureMessage. ChatRepository aliases okhttp3.RequestBody for its MS request. So the MS bodies are probably built elsewhere as ready-made, likely encrypted, payloads. I'll switch every @Body parameter to okhttp3.RequestBody and change the rules return type to BaseResponse<List<Rule>>. Then getRulesService and updateRule share one wrapper, and the ClientRequest and Envelope imports can go. getCardsService keeps returning CardsResponse.

Every caller now has to build a RequestBody, with the right media type, instead of handing over a ClientRequest. Code that unwraps Envelope has to read BaseResponse fields instead. Both still need checking across the project. A test should pin down that a rules response deserializes into BaseResponse<List<Rule>>, and that the raw body arrives unchanged.